The gallery's image-load listener is written against unclearly named image-loading types (an interface called `c` with two `a` methods). That makes the callbacks hard to read and hard to maintain. It should use Glide's public request-listener API with its normal failure and success callbacks, and keep the current behaviour.

Right now `GalleryImageLoadListener` implements `c` with two overloads of `a`. The no-argument one returns false. The five-argument one, whose parameter types are just as unclear, makes the holder's preview button visible and returns false. These look like load-failed and resource-ready. The five-argument form matches Glide's `onResourceReady`. The no-argument form lines up with `onLoadFailed` by position, though its empty parameter list looks odd. I'll make the class implement `RequestListener<Drawable>` and rename the two methods to the real callbacks with typed parameters.

Both methods must keep returning false so Glide still puts the drawable or the error state on the target. That preserves current rendering. `ImagePreviewLoadListener` needs the same treatment. The adapter's request chain has to change too, and probably the preview activity's. A test should check that the preview button becomes visible only after a successful load and that a failure leaves it alone.